The selection item in the chart code uses its own method names for the selected element's kind, value and format (getTargetKind, getValue, applyFormat). The chart classes around it are moving to one shared vocabulary (getType, getFormat/setFormat and similar), so this class no longer fits and callers have to remember its special names. Its public and package accessors should follow the same naming as the rest of the chart API. Behaviour must not change.

Today SelectionItem wraps a hitTarget (a ChartElement2) and forwards to it. getTargetKind returns hitTarget.getKind() when a target is set. getValue returns hitTarget.getValue(). applyFormat calls hitTarget.applyFormat(format), and does nothing when there is no target. Internally, findHitIndex, isSpecialTarget and captureAnchor read the kind, and beginTarget stores the value in targetValue. Other chart classes in this change now use getFormat/setFormat, getType-style names and getSeriesType. So I am renaming the three methods to getType, getObject and setFormat and updating the internal call sites. I am not going to add aliases, because keeping both names would leave the inconsistency in place. The ChartElement2 side keeps getKind, getValue and applyFormat, so only the outer names change.

getType is public, and SelectionItem extends Obj. I still need to check that Obj, or anything else in the hierarchy, has no getType, getObject or setFormat with a clashing signature that the rename would silently override or conflict with. Every caller of the old names elsewhere in the project also needs updating. The compiler should catch those, but reflective or string-based lookups would not be caught. A test should pin down that behaviour is unchanged. findHitIndex returns 0 for kinds other than 3 and 4. isSpecialTarget is true only for the pairs 9/11 and 10/12. captureAnchor records the current kind. setFormat with no target is a no-op. getObject reflects the target's value.